On the file-look screen, "delete all" currently wipes the entire download cache folder, not just the files of the type being viewed. A user viewing text files who deletes all also loses their photos. When the screen is handed a different type, old entries linger in the list alongside the new ones. Renaming also updates the database and list even when the rename on disk fails. Each type view should list and delete only its own files.

Right now deleteAllFiles resolves AgentWebConfig.getExternalCachePath, builds a File for the directory and calls FileUtil.deleteAll on it, so every file in the folder goes, whatever type the screen was opened for. The fix is to delete only what the adapter lists: iterate downloadAdapter.getList() and call FileUtil.deleteFile on each entry's getUrl(), then clearData as before. That needs the list to hold only the current type, but showFiles only appends to downloadList and never clears it, so when a new FILE_TYPE arrives (for example through a new intent to an already-open screen) the previous type's entries would remain and would then be deleted too. Clearing downloadList before addAll fixes both the display and the delete scope. I'm keeping the adapter-null guard around the loop. I still need to confirm that getUrl really holds a file path that deleteFile accepts.

Separately, the rename path ignores the boolean from file.renameTo, so DownloadRecordDao.rename and the adapter entry are updated even when the disk rename fails. Folding the renameTo call into the condition alongside the !renameFile.exists() check keeps the record and the list consistent with the disk. A test should open one type, send another type through onNewIntent, check the count changes to that type's files alone, then run delete-all and confirm that type's file is gone while a file of the other type survives.